The coupon card's Compose previews no longer compile because the coupon data model has been trimmed. `CouponData` no longer carries `couponCode`, `couponDiscount`, `couponId`, `couponKbn`, `couponUseLimit` or `useLimitBaseFlag`. The preview functions still build `CouponData` with those arguments, so the file fails to build and the design previews for the coupon card are unusable. The previews need to build the slimmer model while still covering the same visual cases: normal, no time slots, maximum size, and many lines. That way designers and developers can keep checking the card layout.

Today the four previews (PreviewCoupon, PreviewCouponShort, PreviewCouponMaxSize, PreviewCouponLotsOfLines) each build a `CouponData` using named arguments. Some of those arguments map to fields the card never shows: code, discount, id, kbn, use limit and the use-limit base flag. The data class is being reduced to what the UI actually renders, so those named parameters probably no longer exist. Every preview call would then fail with "no parameter with that name" errors.

The fix is to drop those six arguments from each preview. I keep `couponExplain`, `couponName`, `couponUsePeriodTo` and `periodOfTimeList` exactly as they are. Each preview exists to exercise a specific layout case: a short explanation with two time slots, a null time list, a long explanation with many slots, and a long multi-line explanation. Those cases depend only on the remaining fields, so the visual coverage stays the same. I could have kept the old fields on the model with default values so the previews still compile. That would leave dead data on a UI model, and it would hide the mismatch instead of fixing it.

A few other things need care. In PreviewCouponMaxSize the argument list currently ends with `useLimitBaseFlag = 0` followed by a blank line. After removal, `periodOfTimeList` becomes the last argument with a trailing comma, which Kotlin allows. The label strings passed to `Coupon` ("有効期限：", "まで") are unaffected. The `Coupon` composable itself needs a check to make sure it doesn't read any of the removed fields. Any mapper from the API or domain coupon type into `CouponData`, and any other construction sites, also need to stop passing the dropped fields. The field definitions themselves live in another file, presumably the model.

For verification, the main check is that the module compiles and the previews render. A unit test around the mapping into `CouponData` should pin down that name, explanation, period end and time slots are carried over correctly. It should also cover a null `periodOfTimeList`, which is the case PreviewCouponShort shows.